The action class `ImageUploadOrTaskCall` builds its initial false state through a helper in app.compose.runtime. The rest of the code is moving to the standard androidx Compose runtime types. Case 3 should produce a standard Compose mutable state holding false, so it works with callers that now expect androidx.compose.runtime.MutableState.

Right now `ImageUploadOrTaskCall.invoke` switches on an id. Case 3 returns `MutableStateFactory.create(Boolean.FALSE)` from app.compose.runtime. The neighbouring action classes are switching their state fields to androidx.compose.runtime.MutableState. They now call `setValue` directly instead of going through helpers like `MiraNavigationKt.setFlag`. So whatever this factory hands back probably needs to be an androidx state object too, or casts at the consumer could fail. The other cases return `SourceSelectionPageKt.emptyClickAction()` or Unit, and I leave them alone.

I am replacing the factory call with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. That is what Kotlin's `mutableStateOf(false)` resolves to. Writing the policy out keeps the semantics of the default, so I don't add a wrapper. Callers still get a fresh state on each invoke, with the initial value false. Remaining imports of app.compose.runtime elsewhere still need a look. A test should check that id 3 yields a MutableState whose value is false, and that ids 4 and up and negative ids still return Unit.